The ErpSyncStatus JSON serializer, like its sibling serializers for Gender, EntityType, CouponType, EvaluateType and BusinessType, is written against Gson types with single-letter names such as q, w, r, p, v and u_2. These names are unclear, hard to read, and not the public Gson API. I want the serializer to build against Gson's normal public interfaces and classes. Converting ErpSyncStatus to and from its string value, and the handling of empty text, must behave exactly as before.

Right now ErpSyncStatusSerializer implements q<ErpSyncStatus> and w<ErpSyncStatus>. Its deserialize takes an r plus a p context and reads the text with json.b(). Its serialize returns a new u_2 wrapping src.getValue(). Going by the method shapes, q and w play the roles of Gson's deserializer and serializer interfaces, r is the JSON element, p and v are the two contexts, u_2 is a primitive wrapper, and b() reads the element as a string. Nobody can tell that from the names, and the class is tied to whatever those short-named types turn out to be.

The fix is to map each one to Gson's public type. q becomes JsonDeserializer, w becomes JsonSerializer, r becomes JsonElement, p becomes JsonDeserializationContext, v becomes JsonSerializationContext, u_2 becomes JsonPrimitive, and b() becomes getAsString(). I could add a local adapter layer instead, but that would keep the confusing names alive, so I map straight to the library.

The method bodies don't change otherwise. The static mappingCache keyed by exact-cased text stays as it is. Null or empty text still returns null, and serialize still emits getValue() as a primitive. The same rename applies to the sibling serializers in this package, and probably to other files that use these types, such as wherever the serializers are registered with a GsonBuilder; that still needs a look. A test should round-trip each ErpSyncStatus through a Gson instance with this adapter registered. It should also check that an empty string deserializes to null and that differently cased inputs resolve as they did before.